The chainsword pose code keeps a few one-use local variables. The third-person pose handler holds the renderer in its own local, only to fetch the model from it, and that local is the sole reason for an extra renderer import. The first-person handler stores the partial tick in a local used once. I want these tidied away with no change in pose or shake behaviour.

In the third-person handler I take the renderer from event.getRenderer() into a local typed as PlayerRenderer, call m_7200_() on it once to get the PlayerModel, then set f_102816_ and f_102815_ to GRINDING. That PlayerRenderer type probably exists only to declare this local, so folding the call into the model line lets me drop the import with it. I still need to check that nothing else in the file names PlayerRenderer before I remove the import. The first-person handler is similar: partialTick is read from Minecraft.m_91087_().getPartialTick() and passed straight into shake alongside player.f_19797_, with no other use.

Inlining both is the smallest change. Extracting helpers would be overkill for single uses. The shouldPose guard and the main-arm check stay in front, so the order of evaluation is unchanged. The partial tick is still read only after those early returns, and the comment about third- and first-person shake moving in step still holds. There is no new logic to test. I would do a quick in-game check that both views still shake together and the grinding arm pose still applies.